Event tracking is called under different method names across the SDK's screens. The main menu tabs use `EventTracker.track`, the login-choice and find-password pages use `EventTracker.trackEvent`, and toast helpers also go by several names. This makes the code confusing and easy to get wrong. The tab-switch events in the main activity (gift pack, account, community, customer feedback) should be reported through the same single tracking entry point that the other screens will use. The event names must not change, so analytics keeps reporting them continuously.

In the main activity's onClick, each tab branch first updates its backgrounds and text colours. It then calls `EventTracker.track(this, ...)` with a Chinese label such as "主菜单栏_礼包" or "主菜单栏_账号". Elsewhere in the project the same tracker is reached through `trackEvent` or `track`, and toast display goes through `showResToast`, `showByName`, `showResString`, `showText` and `showToast`. The project is settling on one name per helper: `EventTracker.onEvent` for tracking and `ToastUtil.show` for toasts. If the tracker keeps only `onEvent`, this file will stop compiling until its four calls are switched.

I'm renaming only the method. The context argument and the label strings stay exactly as they are, so reports keep their keys. I'm not adding a wrapper or keeping `track` as a deprecated alias. Consolidating means one entry point, and an alias would let the old names come back. The calls stay where they are in each branch, after the UI updates and before `transaction.commit()`. The branch for `block_layout_view` keeps its "主菜单栏_社区" label.

The other screens need the same sweep: ChooseLoginLayout, PasswordLoginPage, FindPwdLayout, PhoneLoginLayout and probably more. `TimeUtil.getTimestamp` is becoming `getTimeStamp` in the same pass. Any call left on an old name should surface as a compile error, and I still need to grep for stragglers. A test should click each of the four tabs and check that `onEvent` receives the activity and the unchanged label exactly once per click.